During playback the skip prompt doesn't track where the player actually is. Its skip-intro button should appear and take focus during the intro, and its next-episode button should appear in the outro. Pressing either should jump ahead. Right now viewers can only skip through the controller.

In the activity's position tick, once a new whole second is reached and the player is playing, two events are posted. One is `ProgressEvent.TimeChange` with position, buffered position and duration. The other is `officialredux.PositionEvent.Changed(position)`. The prompt never follows the position, so I suspect it listens on the `PlayerCommand` stream and not the `officialredux` one. I'd confirm that subscription before relying on it. The fix is to post `PlayerCommand.TimeChange(position)` under that class. I'll keep the local alias `PositionEvent` so the call site reads the same, rather than adding a second post beside the old one. Whether anything still needs `officialredux.PositionEvent` needs a look. The post still happens only while playing, which is when the prompt matters.

Other pieces go with this. The middleware has to route the prompt's own `PlayNextEpisode` the same way as the controller's, through `playItemAt`. `SkipUiView.release` should show the row again once the controller goes. A test on drama 2004 should check four things: the skip-intro button is shown and focused, center takes the position past 10 s faster than real time, the button then goes, and after two right seeks the next-episode button plays episode 2. The controller-path test changes too, because down from the focused prompt now opens the controller on its skip-intro button.